The OCSP revocation check takes whatever response comes back from the responder and reports its status. It does not check who signed the response, whether it is about the certificate we asked about, or whether it answers our own request. When the request or the connection fails, the error is printed and swallowed, so callers carry on with no answer and no error. A "revoked" status with no reason code also breaks the message lookup. The check should only report statuses from an authentic, matching response, and it should fail loudly when it cannot get one.

Today the OCSP administrator builds a request with generateOCSPRequest from the issuer certificate and serial number. It sends the request through IOUtil.conectarSslEnviarYLeerOCSP and stores the returned BasicOCSPResp in ocspRes as is. Any IOException, CertificateEncodingException or OperatorException is only printed with printStackTrace. The object is then left with a null or stale response, and callers get no sign that anything went wrong. Nothing compares the response's signature against the issuer. Nothing checks that each SingleResp refers to the requested serial, or that the nonce echoes the one we sent. Any reply that parses is trusted.

Other parts of the library are moving the same way. The HTTPS helper no longer accepts every server certificate, and the CRL path now verifies the CRL against the issuer's key. The transport check is not enough for OCSP, because OCSP is often served over plain HTTP and the response is a signed object that has to be checked on its own. So the check belongs here, on the response itself. I'll put it in one private predicate. If it fails, I throw OCSPException with a clear message. I'll also turn the caught exceptions into OCSPException carrying the cause, instead of printing them.

A response counts as signed if the issuer's key verifies it. It also counts if one of the certificates embedded in it meets all of these: it carries the id_kp_OCSPSigning extended key usage, it is valid now, it is signed by the issuer, and its key verifies the response. That covers both direct and delegated responders. Any other embedded certificate is ignored. I build the verifiers with JcaContentVerifierProviderBuilder. I use the holder forms so that X509CertificateHolder.isSignatureValid and isValidOn do the work. The holder check throws CertException, so that joins the catch list. Building the issuer holder can throw CertificateException, and I need to look at the enclosing signature so that it is declared or handled there.

Matching is strict. Every SingleResp must have our serial number, and its CertificateID must pass matchesIssuer against the issuer holder. If a single one differs, I reject the whole response rather than filtering it. For the nonce, I compare the response's extension value with the one on our request when the response carries it. I accept its absence, since many responders do not echo nonces. This dereferences the request's nonce, so it relies on generateOCSPRequest always adding one. It probably does, and I'll confirm that. A null response is rejected outright.

Separately, the revoked-status branch indexes CRLReason.values() with getRevocationReason() unconditionally. When no reason is present, that call probably throws instead of returning something usable. I'll check hasRevocationReason first and fall back to CRLReason.UNSPECIFIED, so a revoked certificate without a reason still gets a message.

Tests should use a local CA stub like the existing ones. A response signed by the issuer for the right serial must be accepted. One signed by an unrelated key must raise OCSPException. A delegated responder without the OCSP-signing usage, or not signed by the issuer, must be rejected, while a proper delegated responder is accepted. A response for a different serial must fail, and so must one whose nonce differs from the request's. A revoked status with no reason must give the unspecified-reason text rather than an exception. Finally, a connection failure must now surface as OCSPException instead of leaving ocspRes empty.